The parameter names in the notification avatar view interface don't describe what is passed. Several say "name" where an id is passed, and others are vague placeholders such as extra, newMsg, text, destiny or b. They also disagree with the names used by the view holder that implements the interface and by the listener callbacks it forwards to. One case, playlist content, reads as if the two values were swapped. Please give every parameter a name that matches the value it carries, consistently across the interface, its implementation and the listener. Behaviour should stay exactly the same.

The MVP view interface for notification avatars declares setters whose parameter names are leftovers. Examples are setOnItemClickGoBeatPage(beatName), setOnItemClickGoBattleDetails(battleName) and setOnItemClickGoQuestDetails(questName), even though these calls navigate by id. Others are placeholders: setOnItemClickGoToConversation(extra), setOnItemClickGoLiveChat(extra, newMsg), setOnItemClickGoBattlePending(text, extra), setOnClickConvertBattle(text) and setHasArrow(b). NotificationAvatarVH already overrides some of these with different names. setOnItemClickGoBattlePending becomes (userId, battleId), setOnItemClickGoPlaylistContent becomes (playlistId, playlistUserId), and setOnItemClickGoMessengerUserWithMessage becomes (userId, messageId). Kotlin flags overrides whose parameter names differ from the supertype, and named-argument calls behave differently depending on the static type. So the mismatch is a readability problem and also a real hazard.

The playlist case matters most. The interface says (playlistName, extra) and the implementation says (playlistId, playlistUserId). That implementation then hands its first value to onOpenPlaylistContent, whose parameters are named (playlistId, contentId, type). The guard comment talks about the playlist id and its owner's id, and the first position actually carries the owner. So I am naming the parameters (ownerId, playlistId) in the interface, the view holder and the listener, and origin for the third listener argument. I keep the positional order as it is so no call site changes behaviour. Swapping the argument order instead would be riskier, because every presenter call would need to be reordered as well. The battle-pending first value is forwarded as the second argument of onRedirectToBattle, currently named side. I'm renaming both ends to a notification id. The popup condition then reads battleId == null || notificationId == null with the same semantics. The messenger, live chat and battle votes listener parameters get matching names: message/msgText, topicId/commentId and participantId. The docstring on setOnClickAvatarGoBattleVotes changes to mention winnerId instead of destiny.

Beyond the view holder, NotificationsHomeFragment overrides onOpenLiveChat and onOpenMessengerUser with yet other names (extraId, targetId), so those overrides get aligned too. Any other listener implementations probably need the same treatment and still need a look. I also need to check the presenter and any other callers for named-argument calls, such as destiny = or beatName =. Those would stop compiling after the rename and must be updated, not silently reordered.

Since no behaviour should change, the key is keeping argument positions intact. A useful test would drive the presenter with a playlist notification and check that the owner id reaches the first argument of onOpenPlaylistContent and the playlist id the second. It should also check that a battle-pending notification with a null battleId or notification id shows the popup rather than redirecting.